In the search-by-name results list, the highlight always colours the first characters of each station name, as many as the search key has. If the key appears in the middle of the name, the wrong characters get highlighted, and unrelated names still get a colour at the start. Highlighting should mark the place where the typed key actually occurs in the station name. Names that do not contain the key should show as plain text.

Right now bindDate in SearchByNamAdapter has one guard before highlighting: the stationName is a String and its length is at least key.length. It then puts a ForegroundColorSpan of color_4385F5 over positions 0 to key.length. Only the length is compared, not the content, so the colour lands on the leading characters whether or not they match the key. A search for a word inside the name colours the wrong text, and a name that does not match at all still gets a coloured prefix. The fix is to find the key in the name and colour from there. I'll change the guard to stationName.contains(key), take start from indexOf(key), and span from start to start + key.length. Because contains is true, indexOf returns a real index and the end can't go past the text. A null name still goes to the plain-text branch, and so does any name without the key.

Edge cases: indexOf gives only the first occurrence, so I'll colour just that one rather than every match. Matching is case-sensitive, the same as before. An empty key is contained in every name and indexOf returns 0, so the span has zero length and nothing visible is coloured, which keeps the existing comment true. I'll update the class doc to say it highlights the matching characters rather than the leading ones. A test should check that a key in the middle of a name spans exactly the matching range, that a name without the key gets no span, and that a null name and an empty key both behave as described.